Schedule reminders are not firing as expected. Turning a reminder on cancels its alarm, and turning it off schedules one. Rescheduling all alarms also clears them instead of setting them. Reminders should ring when enabled and stay quiet when disabled, matching how schedule state changes already behave.

In changeRemindState, after updateRemindState succeeds, the code calls scheduleAlarm when state is 0 and cancelAlarm otherwise. A comment even notes that this is the reverse of modifyScheduleState. If 1 means "remind on", which is probably the convention, this inversion is the bug. I'll make state 1 schedule the alarm, consistent with modifyScheduleState, and fix the comment to say so. I'm not adding a new branch for other values: anything other than 1 still cancels. That seems acceptable, but the callers that pass the state still need a look to confirm they use 1 for enabled.

The second problem is scheduleAllAlarms. Its name says it arms everything, yet it queries todos with queryTodos(0, "happentime") and then calls cancelAlarms on the result. It should call setAlarms. A test should check two things: toggling the remind state to 1 registers an alarm and 0 removes it, and scheduleAllAlarms sets alarms for every queried item.